On the gallery detail screen, tapping a photo does nothing, and the owner's "upload photos" toolbar button also does nothing. Tapping a photo should open a full-screen browser starting at that photo. The gallery owner should get the owner's browser, which knows which gallery it belongs to. Everyone else should get the ordinary read-only browser. The owner's upload button should open the upload screen for this gallery. Right now owners cannot add photos from the detail screen, and nobody can view photos larger than their grid thumbnails.

The photo-tap handler in DetailActivity only returns early when threadInfo is null. After that there is just a placeholder comment, so a tap leads nowhere. In onCreateOptionsMenu the admin or normal menu is inflated and the remove item gets a click listener. The upload item gets nothing, and there is no method that opens the upload screen at all.

For the tap, I build ImageBrowseArgs from the attachments and the selected index. Then I choose the target activity. I compare threadInfo.UserID with AuthManager's current user id. If they match, the viewer is the owner: I send the intent to GalleryImageBrowseActivity and set threadId on the args, because only the owner's browser needs to act on the gallery. Otherwise the intent goes to the shared ImageBrowseActivity and the thread id stays unset, so a visitor's browser has nothing tied to the gallery. Both paths write the args into the intent with addToIntent and start it. The existing null check on threadInfo remains, so a tap before the details load still does nothing.

The upload item can't be handled the way the remove item is. It uses a custom action view, so taps land on the inner button (R.id.save_button) and never reach a menu-item listener. I fetch the action view through MenuItemCompat.getActionView, find the button, and give it an OnClickListener that calls a new openUploadPhotos. That method starts UploadPhotosActivity with the screen's gallery params written into the intent. The upload item is looked up with a null check, because it probably only exists in the admin menu. UploadPhotosActivity itself needs to read galleryId rather than threadID, use the common-package params, and launch its own upload browser. Those changes come along with this one. I need new imports for Button, MenuItemCompat, ImageBrowseActivity and ImageBrowseArgs.

A Robolectric test against the replacement server should cover three cases. First, an owner tapping a grid cell starts GalleryImageBrowseActivity with the thread id set. Second, a non-owner tapping a cell starts ImageBrowseActivity with no thread id. Third, clicking the save_button inside the upload item's action view starts UploadPhotosActivity carrying this gallery's id. The test should wait until the menu and the photo grid are filled before tapping, since both depend on the detail load finishing.